The view binding helpers look up child views through an unclear utility, b_2.Q, which sits in a media session package. Some binding classes also use R.ViewId instead of R.id. Lookups should go through the standard androidx view binding helper, so that they are clear and consistent across the app.

In SeriesPlayActivity, requireView calls b_2.Q(rootView, id), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. The binding classes use the same call, sometimes fully qualified as android.support.v4.media.session.b_2. That name tells a reader nothing and ties view lookup to a media session package. Every call site probably expects the same contract: the matching child view, or null. I'll switch each one to ViewBindings.findChildViewById. That is the documented androidx helper for that contract, which is better than keeping or renaming the odd helper.

The null handling and the error message in requireView stay as they are. Each binding file needs its import updated. The ones that use R.ViewId have to move to R.id, and further bindings probably need the same sweep. A test should inflate a layout with one required child missing. It should then check that requireView throws a NullPointerException naming that resource. When the child is present, the view comes back.